Across the fragments and helpers, null checks go through a local runtime.KotlinIntrinsics helper, or through one odd s6.i.e call, and not through the standard Kotlin runtime's Intrinsics. Method names also differ from file to file. The checks should all use the standard kotlin.jvm.internal.Intrinsics API. That gives the code one consistent runtime for these checks.

In SecureFragment the constructor registers the activity result launcher. It then calls KotlinIntrinsics.checkNotNullExpressionValue on the launcher before storing it in permissionLauncher. Other classes call the same local helper under different names, such as checkExpressionNotNull and checkNotNullValue, and BaseLocaleFragment uses s6.i.e. Swapping only this file's import would keep the codebase split. So I move every call site to kotlin.jvm.internal.Intrinsics and normalise the names to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

Each call keeps its message string exactly, so error text for a null launcher stays the same. In this file the runtime.PropertyReference and runtime.Reflection imports stay as they are; only the intrinsics import changes. I still need to check whether anything else depends on runtime.KotlinIntrinsics before deleting it. A test should confirm that a null launcher still throws with the same message, and that non-null values pass through unchanged.